The errand home screen fails when its block list includes a recommend block. The view binding for the recommend section's title area expects a different layout type than the one the layout now provides. The screen should show the recommend block's title and description, and it should skip any block type it does not recognise.

The recommend view holder binds `ll_title` through `Utils.findRequiredViewAsType` and casts it to `LinearLayout`. The title container in the item layout is probably a `RelativeLayout` now, so the required-type check throws when the holder is created, and the whole page breaks once a recommend block appears. I am not switching the layout back to `LinearLayout`, because the title row probably depends on relative positioning. Instead I align the Java side with the layout. The field `llTitle` in `RecommendViewHolder` becomes `RelativeLayout`. The generated binder must pass `RelativeLayout.class` for the same id, otherwise its check still fails.

I keep the field name `llTitle` even though it is now misleading, so the binder's error string and every call site stay unchanged. Any code that casts `llTitle` or uses `LinearLayout`-specific methods on it still needs a look. The test should give the page a recommend block with a title and a description, plus an unknown `live_video` block. It should then check that the main screen opens and shows "Nearby picks" and "Chosen for you" next to the existing content.